The activity screens cast every findViewById result explicitly, for example (AdView), (TextSwitcher) and (Button). These casts are now redundant, and the IDE and lint flag them as warnings. Please drop them across these screens so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, this activity looks up the banner AdView, the TextSwitcher and the next Button. Each lookup goes through findViewById and is wrapped in an explicit cast. Since findViewById became generic and returns a type parameterised on View, the compiler infers the target type from the assigned variable or field. That makes each cast pure noise, and lint reports it as redundant. Removing a cast does not change the runtime check. The inferred assignment still fails if the id resolves to a view of the wrong type, so behaviour stays the same.

This probably needs a compile SDK and support library new enough to provide the generic signature; I should confirm that in the build config. The same pattern recurs in the sibling month activities, so I am applying the identical edit there rather than leaving them inconsistent. Where a nearby redundancy shows up, such as a fully qualified NetworkInfo or a boolean compared to false, I tidy that too. There is no logic to test, so a successful build is the check.